Each data-reporting test seeds its own JSON reply for StubServer endpoints in setUp or in the test body. The same fixture strings are copied from class to class and drift apart, for example "Record Brand" against "Test Brand". The stub server should already answer these endpoints with one consistent default data set, so tests stay short and agree with one another.

Today setUp in DataReportRecordFragmentTest calls freshServer, logs in, and then puts a full v2/hb-sale-apply/lists reply into StubServer.store(). That reply has apply_no A1, brand "Test Brand", day 2026-12-14, and a device "Till 1" with a Sales change from 800.00 to 880.00. The same endpoint is also seeded, with a different brand name, in DataReportingActivityTest, and similar duplicates exist for check-data, hb-sale-input and departmentBrandList. These copies are the cause of the drift. I am moving these bodies into the stub server's default store, which freshServer probably restores, and dropping the per-test puts here.

A per-class helper would still leave the copies spread across classes, so it does not fix the drift. The record test keeps asserting on the same data through the defaults. I still need to check that the default hb-sale-apply reply has the same device and change_list content the record test reads. Sibling tests shift too: their brand assertions become "Test Brand", and the add day becomes 2026-12-15. Tests that need something unusual, such as show-add with is_add 0, still override the default.